The ServiceIndicator proxy no longer builds against the Realm library the app now uses. Its expected-schema method still calls the schema builder the old way, passing only a class name and a count and one short argument list per property. The app needs this proxy, and its sibling proxies, to describe their classes through the current builder. The stored schema must come out exactly as before: same class name, same thirteen column names, same nullability. Existing databases then open without a migration, and the code that looks these columns up by name keeps working.

Right now createExpectedObjectSchemaInfo constructs OsObjectSchemaInfo.Builder with just "ServiceIndicator" and 13. It then registers each of the thirteen columns with a name, a RealmFieldType and two booleans. The first boolean is false everywhere and the last is true everywhere. The builder in the Realm version we now compile against probably expects a richer shape. The constructor takes a public name, an internal name, an embedded flag, a persisted-property count and a computed-property count. addPersistedProperty takes a public name, an internal name, the type and three booleans. So this file fails to compile, and the fix is to speak the new signature rather than patch around it.

The sibling proxies have the same problem, plus a worse one. ServiceIndicatorLogRealmProxy goes through an OsSchemaObjectBuilder imported from an androidx.camera package. Others, such as w2 and g2_2, use a class named l_2 with single-letter methods b and c, and w2 also calls getTable().o(). Why those names exist is unclear. They do not belong in a Realm proxy, so I am moving every proxy onto OsObjectSchemaInfo.Builder, addPersistedProperty, build and getClassName. This file already uses the proper builder, so here it is only the argument shape.

Mapping the arguments is the careful part. For the public name I pass an empty string, which probably means "no alias, same as the internal name". The internal name stays the exact stored string. The comment warns that the five service properties are stored under names that differ from their accessors, and that createColumnInfo and toString use those same stored names. Keeping "kawasakiServiceNotify" and the others verbatim keeps all three in agreement. The class is not embedded, so that flag is false. The counts are 13 persisted and 0 computed. For each property I pass false for primary key, false for indexed, and true for required. That keeps the old trailing true as the required flag, and the new middle flag, indexed, is false. I still need to confirm against the library that the old second boolean really meant primary key, so nothing silently becomes indexed.

Beyond this file, createColumnInfo must still look up "ServiceIndicator" with the same count. I am not touching it, but I should recheck that the 13 still agrees. The other proxies need the same treatment with their own per-column required flags preserved exactly. In ServiceIndicatorLog, userID and the nullable Integer day, month and year fields stay non-required. In w2, the string and date columns stay non-required.

A test should open an existing database, or compare against a fixture schema. It should confirm that the ServiceIndicator class has exactly these thirteen column names with these types, all required, none primary or indexed, and that no migration is demanded. A round-trip write and read of every field confirms the column lookups still resolve.